The career plan view model still logs through an unclear helper import (`i10.a_2`) instead of Timber, and it manages the skill-detail fetch job through `getJob()`/`setJob()` calls. The screen code around it now uses plain Kotlin property access on the state. Bring the view model in line so it reads like the rest of the screen, with unchanged behaviour.

After loading completed and current plans, the view model logs a summary through `a_2.a.d(...)`. I can't tell what that helper is, and the rest of the screen logs with `Timber.d`. So I switch that one call to Timber and swap the import. The message text stays as it is. In `getSkillDetail`, the previous fetch is cancelled with `getJob().cancel("")` and the new coroutine is stored with `setJob(viewModelScope.launch { ... })`. That accessor pair is Java style. I'll use the `job` property directly: `job.cancel("")`, then `job = viewModelScope.launch { ... }`. Dropping the wrapping call means dropping its closing parenthesis too.

The semantics should not move. The old fetch is still cancelled before the new one starts, the index is still not range-checked, and the selection index still updates synchronously even with no current plan. I still need to look at how `job` is declared. It has to be a mutable property. If it is `lateinit`, the first `cancel` would throw, so it needs an initial value. The active-state collector now reads fields such as `loading`, `completedCareerPlans`, `currentCareerPlan` and `customerType` directly, so the state class probably needs to expose them under those names. A test should select two skills in quick succession and check that only the second detail is applied.